When the mouse wheel cycles the selected power, the click sound is played through a redundant explicit cast of the unwrapped sound event, and it needs an import that serves only that cast. The wanted outcome is the same playback and behaviour, written without the needless cast or extra import, so the scroll handler is clearer and easier to maintain.

In the scroll handler in ClientEvents, the selection is cycled with ClientPowerState.cycle, going backwards when the scroll delta is positive. A short sound is then played on mc.f_91074_ at volume 0.25f and pitch 1.8f, and the event is cancelled so the hotbar does not scroll too. The SoundEvents entry is a holder, and m_203334_() unwraps it. That call probably already returns a SoundEvent, so the (SoundEvent) cast does nothing. It is also the only reason the SoundEvent import is in the file.

I plan to drop the cast and leave the holder unwrap as it is, because the comment explains that the unwrap is needed. Once the cast is gone, the SoundEvent import has no use, so I'll remove it as well. I still need to check that m_5496_ accepts the unwrapped type with no overload ambiguity. Behaviour should stay exactly the same. A quick check should confirm that scrolling still plays the sound, still cycles in the same direction, and still stops the hotbar from scrolling.